On the splash screen, the string holding the suggested itinerary item list response is named as if it were the itinerary list. This misleads anyone reading the loading sequence. It should be named for what it holds, with no change in behaviour.

Right now the splash loader GETs the address from AllURL.getSuggestedItineraryListUrl() through HTTPHandler.dataFromGet. It keeps the body in a local called suggestedItineraryListResp, parses it with Gson into SuggestedItineraryItemListResp, and passes getSuggestedItineraryList() to addSuggestedItineraryItemListToTable. The parse target, its "suggested_itinerary_item_list" envelope and the table call all say "item list", so the string's name is the one that disagrees. I rename only this local, to suggestedItineraryItemListResp. Renaming the URL getter or the model's accessor would reach into other files for no behavioural gain.

Both the declaration and its single use in gson.fromJson have to change together. Nothing else in the method refers to the name, and the request, parse and insert stay as they are. No runtime behaviour changes, so there is no edge case to guard. A check only needs to confirm that the build passes and that the splash load still fills the suggested itinerary item table from the same response.